The buy-demand lead list has several paging and loading problems. In subscribe mode, pulling up to load more does not fetch the next page, because the subscribe request ignores the page counter the rest of the list uses. When a load fails, the page counter stays advanced, so the next try skips a page. Pulling up while a request is still in flight triggers another one. If the subscribe check fails, the header spinner keeps turning and the user cannot refresh again. Paging should stay consistent and the list should always be left in a state where the user can retry.

The fragment keeps a page counter that onLoadMore increments before calling getListData, and showData reads that counter to choose between replacing and appending. getSubscribeList, however, passes pageIndex to subscribePresenter.getSubscribeList rather than page. So in subscribe mode a load-more request probably sends whatever pageIndex holds and does not follow what the user has scrolled to. I am switching that argument to page so both modes share one counter. Whether pageIndex is still read anywhere else needs a check.

Because page is incremented before the request goes out, a failed request leaves it one ahead. The next load-more would then skip a page. In both onUIFailure handlers, next to the loading = false reset, I roll page back, but only when it is above 1 so the first page never goes below its floor. onLoadMore also increments without checking loading. A second pull during a slow request would bump page twice and send overlapping requests. I return early when loading is set. I prefer that guard to decrementing later, because it stops the duplicate request from being sent at all.

The subscribe-check callback's onUIFailure only calls super. Since onResume starts autoRefreshAnimationOnly before checkSubscribe, a failed check leaves the header animating. I call finishLoadMore and finishRefresh there and update the comment in onResume to say a failed check stops the animation so the user can pull again. I considered stopping the animation in onResume itself, but that would cancel it before the check has even finished.

Tests should cover: a load-more in subscribe mode requests the incremented page; a failed load-more returns page to its previous value and never below 1; a second onLoadMore while loading is true leaves page unchanged and sends no request; and a failed subscribe check finishes the refresh header.